The date picker popup picks the wrong values and shows the wrong number of days. On a first scroll, when no year, month or day has been chosen yet, the helper records today's year, month or day instead of the item the user actually scrolled to. When the year wheel changes to a year other than the current one, the day wheel always shows 30 days, whatever the selected month is. The picker should keep whatever the user selects and show 28, 29, 30 or 31 days to match the chosen month and year, leap years included.

In each wheel's selection callback, the helper reads `select_item` from the list and strips the 年, 月 or 日 suffix, but only when the stored field is already non-empty. When `year`, `month` or `day` is empty, it falls back to `Calendar` values for today. That means the first selection on any wheel is silently replaced by today's date. The fix is to use `select_item` in both branches. I'm keeping the `TextUtils.isEmpty` structure rather than collapsing it, to keep the change small. Both branches then assign the same thing.

In the year callback, the branch for a non-current year resets `listMonth` to the full birth-month list and `listDay` to `getBirthDay30List()` unconditionally. I'll choose the day list from the currently held `month`. February uses `DatePackerUtil.isRunYear(year)` to pick the 29- or 28-day list. The months 1, 3, 5, 7, 8, 10 and 12 get the 31-day list, and everything else keeps 30. This relies on `month` being the plain number with 月 stripped, which the month callback already does. If `month` is still empty or null, the string comparisons fall through to the 30-day list rather than throwing. I should check that `isRunYear` and the 28/29/31 list helpers exist in `DatePackerUtil` with those names.

In the month callback, `year.equals(...)` throws if `year` was never set. I'll reverse the comparison so the `Calendar` string calls `equals(year)`, which tolerates null. A test should cover the following: a first scroll on each wheel stores the scrolled value, not today's. Picking a non-current year with February selected shows 28 or 29 days depending on leap year. A 31-day month shows 31 days. Changing the month before any year is chosen does not crash.